The update-version check on the settings screen crashes whenever the server answers without a payload. The callback receives a result whose data is missing, and it dereferences that data directly. The screen should tolerate such a response instead of crashing the app, because users hit it just by opening settings or checking for updates.

In onSuccess of the getUpdateVersionInfo callback, the code guards only against a null result and then calls result.data.getCode(). The comment there already admits that result.data is used without a null check. If the server returns an envelope with no data, which is plausible for an EmptyResult type, this throws a NullPointerException inside the callback. A positive code shows the update dialog, and zero or below is meant to show the server message.

I'll extend the existing guard so that it requires both result and result.data to be non-null, and I'll drop the now-stale remark from the comment. With that, a missing data payload skips the whole block. I'd rather do this than add a separate check deeper in, because result.data.getCode() is called in the if condition itself, before either branch runs. A test should feed a result with null data and assert there is no crash and no dialog. It should also confirm that a positive code still opens the update dialog.